On the theme filter screen, choosing style, shape, colour or life tags and confirming only updates the filter button's label. The themes themselves are not narrowed. Confirming should show only the latest themes that carry every chosen tag, so the filter actually does something.

Right now the confirm handler walks each FlowLayout group, collects the selected chip's tag into activity.selectedTags, and dismisses the popup. Nothing on the screen consumes those tags, and the filter activity has no theme grid to narrow. So I am giving NewThemeTabActivity a ThemeLatestView under the filter button. That view gets a list of required tags, and its load drops any theme whose tagCategories does not contain all of them. When that list is null, nothing is filtered.

On confirm, I copy selectedTags into a new ArrayList rather than sharing the list. Later chip changes should not alter the live filter before the next confirm. Then I call update() to reload. The test should open the filter screen from the theme tab and see the full list first. After picking the first style and shape chips, only A, tagged Simple and Round, should remain.